ModifyRemarksActivity returns the edited remark with a bare magic number, -1, as its result code in one branch. The caller's code and comment should name the standard "OK" result explicitly, so readers don't have to know that -1 means success.

When send is pressed, ModifyRemarksActivity returns the typed text as "remark" inside a nested bundle "mBundle". The caller tells the two outcomes apart only by result code. In the !isTrue branch it uses 22. In the other branch it calls setResult(-1, mIntent). On Android, RESULT_OK is -1, so the value is already correct. The literal just hides its meaning, and the comment repeats it as "22 or -1, which is RESULT_OK". I'll switch to the RESULT_OK constant and trim the comment to "22 or RESULT_OK".

Behaviour doesn't change, because the delivered code stays the same. The 22 code is custom, so I leave it alone. I should probably check the receiving onActivityResult, likely in another file, to see whether it compares against -1 literally. If so, it should use RESULT_OK too. A test only needs to confirm that the caller still sees RESULT_OK with the remark in mBundle.